The hand-written Moshi adapter for InstructorClassBean declares its field adapters with non-null element types: String, SabaDateMoshi, Int and SuggestedOfferingModel.Location. The JSON, however, can carry null for classId, the dates, classNo, name, status, statusKey and location. The adapter's declared types should admit null for every one of these fields, so that null values read and write cleanly.

Each field adapter is created through moshi.adapter(SomeClass::class.java, emptySet(), "fieldName"), so Kotlin infers the type argument from the Class object and gets a non-null type. The adapters are shared by type: startDateAdapter also reads endDate, and classNoAdapter also reads name and status. A non-null type on one adapter therefore affects several bean properties. statusKey already asks for Int::class.javaObjectType, and its comment says this is so it can be null, but its inferred type is still non-null Int. Whether null is really allowed then depends on how Moshi annotates fromJson and toJson. That is fragile, and probably breaks or narrows as the Moshi APIs change, which seems to be happening elsewhere in the codebase.

I'll keep the same overload, since it passes the field name that Moshi uses in its errors, and add explicit nullable type arguments such as String?, SabaDateMoshi?, Int? and Location?. Wrapping each adapter in nullSafe() or switching to a reified helper would also handle null, but both change more than the type. The reading and writing code that uses these adapters probably needs a check for any non-null assertions or casts it relies on. A test should cover JSON with explicit nulls in every field, and in each shared field such as endDate, name and status, and confirm that the bean reads and writes them without failing.